The HsPtHy1 template factory still builds its graph provider and HS intraday children through the old signatures. Those are the GraphProvider constructor that takes the notifier, quote provider and fragment, StockGraphType.fromStockData, and initProvider(false). The other template factories are moving to the graph-callback based API. This one needs to follow so it keeps compiling and behaving the same way.

Right now this factory creates GraphProvider with the adapterNotify, groupBtnSelectedListener, a null pair, quoteProvider, stockData and fragment. It derives the graph type via StockGraphType.fromStockData and disables the Level-2 quick pay row on GraphChildrenProviderHS by calling initProvider(false). The sibling factories (HsPt, HsIndex, HkIndex, Jwzs) are switching to a GraphProvider taking groupBtnSelectedListener and graphCallback, then two nullable quote slots and stockData. The graph type now comes from StockGraphType.getMarketType. GraphChildrenProviderHS now exposes setQuickPayEnabled(false) for the same intent. The old forms are probably going away, so this file has to move too.

I pass null for both quote slots, as the other index-style templates do, rather than wiring quoteProvider in the way HkStock does. The quick pay row must stay off here. The HS plate section provider below probably needs a look against the HsPt changes to its constructor. A test should check that the graph type matches getMarketType and that quick pay stays disabled.